The UI tests reach the same basic steps through several different helper classes. Registering a user, signing in, reading a user's id or token, calling the backend, tapping a view or dialog button, waiting on a condition and getting the next started intent are scattered across Community, SignedIn, Screen and LiveFixtures, and they return different types. Authors have to guess which helper to use, and tests read inconsistently. Every test, including the PK hub test, should do these common account and navigation steps through one place, with signed-in users handled uniformly as JSON objects.

Right now the PK hub test mixes helpers. Users come from Community.register and Community.signedIn, and ids come from Community.id. The intent that the "开始PK" tap starts comes from a fully qualified com.bribemex.yusheng.testing.SignedIn.nextStarted(). Meanwhile Flow already handles showing, tapping, toasts and next. The other test files have the same split. WalletTest uses SignedIn.as, which returns a RegisterBean, and static waitFor helpers. FatieActivityTest waits through Community.waitFor with no description. BabyPlanTest clicks dialog buttons through Screen.click on SignedIn.dialog. Each helper class owns part of the session story, so a test has to import three or four of them.

I'm moving the generic steps onto Flow: register, signIn, id, token, call, dialog, nextStarted, tap and click. Signed-in users stay JsonObjects everywhere, so a wallet test and a PK test treat "me" the same way. Waits go through Flow.until with a label, so a timeout says what it was waiting for. I'm not folding everything into Flow, though. Community.pkSide and Community.picture are fixtures for specific content, not session or navigation steps, so they stay where they are. LiveFixtures keeps coins and its dialog lookups for the same reason. In this file that means swapping register, signedIn, id and nextStarted to their Flow forms, with the pkSide calls unchanged.

The behaviour has to stay the same. signIn must both register the phone and make that user the current session, because the second half of the starter test switches viewers mid-test and expects "不能和自己PK" only for the owner. nextStarted still has to return the FatieActivity intent with onPlayerPkId set to the PK's id. The existing assertions already pin this down. Any other files that still import SignedIn or Community's session helpers need the same migration before the old entry points can go.